String lookups in composable code still go through `StringResources` in the loosely organised `unnamed` package. Callers such as the conversation filter app bar should get their localized text, here the `R.string.company` title, from the project's resources package. Composable helpers then live in one clearly named place, not a catch-all package.

Right now the modal app bar builder in the conversation filter gets its title by calling `StringResources.stringResource(R.string.company, composer)`. It imports that from `unnamed`. The same helper is used across the codebase, for example in the policy-warning button labels and the delete menu item. The helper is moving into a `resources` package as `ComposeResources`, next to `TextStyles` moving to `styles`. So every call site has to switch its import and its qualifier, or the old reference will probably stop resolving.

For this file the edit is narrow. I drop the `unnamed.StringResources` import, import `resources.ComposeResources`, and change the single title call. The arguments stay identical, and so do the navigation icon and the actions lambda around it. I am not adding a forwarding alias in `unnamed`, because that would keep the old package alive. Other call sites also need updating together with this one. A test only needs to confirm that the title still renders the company string.